The EventBus event that a small-video detail screen posts to tell the list where to scroll is named ShareToast. Nothing about it concerns sharing or toasts, so the name misleads readers and subscribers. Rename it to describe what it actually carries, without changing behaviour.

Today SmallVideoDetailActivity posts a ShareToast built from the position and typeId. V2SmallVideoFragment and SmallVideoFragmentContent subscribe to it on the main thread through scrollSmallVideoPosition and scroll their lists from getPosition(). SmallVideoFragmentContent only scrolls when its typeId matches the event's. The class is just a serializable holder for those two fields. The name reads like a share/toast helper and sits next to ShareDialog and ShareItem, which hides what it really is. I'll rename the class to SmallVideoPositionEvent and document it. I'd rather rename than add a second event type, because a parallel class would split the subscribers.

EventBus dispatches by parameter type, so the poster and every subscriber must switch together. If any subscriber keeps the old type, it silently stops receiving the event. I still need to search the project for other posters or subscribers of the old name. The constructor's odd argument order, position before typeId, stays as it is. A test should check that posting the new event still scrolls the matching fragment to the given position.